The fragment argument classes (QrCodeReaderFragmentArgs and its siblings) implement an interface and call an equality helper whose names, yHYNh_2 and JJQbJ_2.YeCHt, say nothing about their purpose. I want them expressed in terms of the standard navigation-args interface and the standard null-tolerant equality helper, so the classes read clearly and depend on well-known library types.

Today QrCodeReaderFragmentArgs implements yHYNh_2 from package Xh6X4. Its equals compares instructions and fallback through bfaE2.JJQbJ_2.YeCHt. Both fields may be null, as the class comment says, so the comparison must treat two nulls as equal and a null against a non-null as unequal. The names are unclear and hide what the class does. I plan to implement androidx.navigation.NavArgs and call kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls in exactly that way. I will not add a small equality helper of my own, because that would only bring back another project-specific name for the same thing.

The same pattern repeats across the other *FragmentArgs classes. In each one I change the imports, the implements clause and every equals call together, so no class is left using the old types. ReserveFragmentArgs keeps its `==` comparison of modeType. Once the last user is gone, the Xh6X4 and bfaE2 classes may be unused, but that still needs a look. A test should check that equals holds when both fields are null and fails when only one side is null.